In QiHooSDK, the real-name registration helpers take a boolean parameter misspelled as isRealNameRegiterBgTransparent. The typo appears in the method signatures, in the Javadoc @param tags, and where the value is passed on. It makes the code harder to search and does not match the ProtocolKeys.IS_REAL_NAME_REGISTER_BG_TRANSPARENT key it feeds. The name should read correctly everywhere, as part of a wider naming cleanup across the QiHoo SDK wrappers, with no change in behaviour.

Today doSdkRealNameRegister takes a context, isLandscape, a flag named isRealNameRegiterBgTransparent, and qihooUserId. It hands all four to getRealNameRegisterIntent. That method builds a ContainerActivity intent and puts the flag under ProtocolKeys.IS_REAL_NAME_REGISTER_BG_TRANSPARENT. The misspelling appears in three places in each of the two methods: the Javadoc @param line, the parameter declaration, and the use site.

The fix is a plain rename to isRealNameRegisterBgTransparent in every one of those places. Both methods are private static, so there are no outside callers to update. Java passes arguments by position, so call sites are not affected by the parameter name. The intent extra key is a constant and stays as it is. The boolean still lands under the same key, so ContainerActivity sees exactly what it saw before.

I'm keeping the parameter rather than dropping or folding it, because this pass is only about naming. QiHooSDK2 and QiHooSDK3 get similar cleanups: spatcherCallback becomes mLoginCallback, the quit parameter Landscape becomes isLandscape, and data1, s and sucess get proper names. The one thing to check is that all occurrences in each method are renamed together, so nothing refers to the old name and fails to compile. There is no behaviour to pin with a new test. A compile plus a check that the real-name intent still carries the background-transparent extra under the same key is enough.